On the printer bar screen, the paired-device list includes Bluetooth printers, which this screen probably should not offer. Typing an unparsable value (a lone "-" or ".", say) into the left or right value fields crashes the app. Printers should stay out of the list, and those fields should tolerate unparsable input.

When MyPrinterBarView builds its list, it makes a PrinterBar for every entry in pairedDevices, printers included. Printers are probably configured from MyPrinterView instead. So I skip any device for which isAPrinter returns true and keep the loop the same otherwise. I still need to check what isAPrinter tests, so that non-printer devices are not dropped by mistake. A test should pair one printer and one other device and check that only the other device gets a bar.

The crash comes from afterTextChanged. It only guards against an empty string and then calls Double.parseDouble straight away. Any intermediate text the field allows, such as "-", "." or "1e", throws NumberFormatException on the UI thread. I could filter the input type, but that does not cover every partial form. Instead I catch NumberFormatException and leave vleft or vright at its last good value, while empty text still resets it to 0. MyPrinterView has the same two handlers and gets the same fix. Tests should type "-" and "." and check there is no crash and the value is unchanged, then type "-1.5" and check it parses.